Device registration bodies can no longer be built. The core now hands over a registration's account meta as an `InAppRepository` rather than a `RegistrationMeta`, so the payload builder's cast fails. Registration must keep sending the same "meta" object: batch id, request time, device preferences with the data-tracking opt-out, and integrations.

Today `PayloadBuilder` builds the device-add body by casting `payload.accountMeta` to `RegistrationMeta` and calling its `toJson()`. Elsewhere the imports that aliased other types as `InAppRepository` now point at the real `app.inapp.InAppRepository`. So the meta object reaching this builder is probably of that type now, and the old cast would throw. `InAppRepository` carries its values in untyped slots, `first` through `fourth`. Rather than add serialization to that general holder, I'll build the JSON in a private `registrationMeta` helper in the builder. It writes `batch_id` from `first`, `request_time` from `second`, a `device_preferences` object holding `data_tracking_opted_out` from `third`, and `integrations` from `fourth` through the existing `integrationsJson`.

The main risk is the slot order. `third` must really be a `DevicePreferences` and `fourth` a `List`, or the casts throw at send time. I still need to check that the core fills the slots in that order, and that `integrationsJson` accepts a `List<*>`. A test should build a `DeviceAddPayload` with such a meta and pin each key and value under "meta". It should also check that `device_info` and `query_params` come through unchanged.